When the server answers the course category request with an error instead of data, the category tab stays empty. It should fall back to the locally stored categories, the same way it already does when the network is unreachable, so users still see categories.

In TabCourseCategoryFragment, queryCategoryList hands a ResponseListener three callbacks. onNetworkError loads every CourseCategoryPo from the course category DAO, builds the category list and calls initData, so an outage still fills the tab. onError has an empty body, so when the server replies with an error code and message nothing happens and the list never fills. The local fallback is equally useful in both cases, so the simplest fix is to have onError call onNetworkError. That way the database path lives in one place and cannot drift. I won't show the error message. I'll widen the comment on onNetworkError to say it also covers server errors.

The existing test in CourseCategoryTest should be renamed to cover server failures too. Inside the same outage, it should route the v1/201 call to throw a CourseServer.Failure with CODE_ERROR, reopen the tab, and check that the adapter still has 4 rows from the database.